The test that is meant to prove images queued while a screen is paused only load once it resumes does not actually prove that. It drives the loader taken from a real hot-tags screen, whose own strips can resume it at their own times, and its final check would pass even if pausing did nothing. I want this test to pin down the pause behaviour itself: nothing queued while paused may download or apply, a worker pass during the pause must leave the queue intact, and resuming must then load everything and leave nothing pending.

Right now the test builds a real hot tab through Data.tab, casts it to DefaultActivty to get its SeriesDownLoader, and queues a load "a" that blocks on a CountDownLatch. Once "a started" appears, it pauses the loader, queues "b" and "c", opens the gate, settles 500 ms, calls startGetData, settles again, and compares the sorted log against all nine entries. The trouble is that the only assertion comes at the very end. Between opening the gate and resuming, the loader is supposed to be paused, but nothing checks that "b" and "c" are still waiting. If setPause were ignored, they would finish during the first settle and the final list would look the same. On top of that, the screen's own strips may resume the shared loader whenever they like, so even a correct pause can be undone from outside the test.

I want the loader by itself, driven the way onPause, onResume and onDestroy drive it. So I create a plain SeriesDownLoader, call setPause(true) before queueing anything, add "a" and "b", and start the worker thread with start(). After about 300 ms of settling I assert that the log is empty. That is the check the test is currently missing: a pass of the worker while paused must leave the queue alone. Then startGetData plays the part of onResume. After another settle, the sorted log must be exactly "a applied", "a downloaded", "b applied", "b downloaded", and the private applyList, read by reflection, must be empty. Whatever the test already checks after that about the loader ending with the screen stays as it is.

Because nothing blocks mid-download any more, the latch and the "started" entries are unnecessary. The load helper loses its gate parameter and just records "downloaded" in download and then "applied". I considered keeping the real screen and trying to hold its strips still, but that ties the test to their timing, which is exactly the problem. A loader that is already paused before anything is queued removes the race over when the pause takes effect.

The DefaultActivty and CountDownLatch imports go. Context, Activity, Data and AppHost are probably still used by other tests in the class, so I need to check them before removing anything else. One edge case is the order of the log. The worker may interleave downloads and applies, and sorting the log before comparing keeps the test independent of that order.